When the interest-editing bottom sheet on a social profile or space is open and the phone rotates, or the app is restored after the system kills it, the sheet comes back empty. The list of topics is gone, so users cannot pick or change interests until they close and reopen the sheet. The topics should survive recreation, just as the selection and limits already do.

Right now `newInstance` assigns the topics map straight to a field on the fragment, while only the selected ids, the min and the max go into the arguments Bundle. When the system recreates the fragment it builds it through the no-arg constructor and restores the arguments. The field is never set on that path, so the adapter has nothing to list. The fix is to put the topics in the arguments too and rebuild the field from them. A map of lists can't go in a Bundle directly. So I flatten the values into one `ArrayList` of `SocialProfileTopicItemNetworkModel`, store it with `putParcelableArrayList`, and in `onCreate` regroup it by `category`. For that the model has to become `@Parcelize` and `Parcelable`. Saving the map in `onSaveInstanceState` instead would still leave a freshly recreated fragment without it on first creation, so the arguments are the more robust home.

Some edge cases need care. Regrouping only works if every item in a group shares the category of its map key. That probably holds, since the map is likely built by grouping on category, but it needs a look at the callers. Regrouping keeps list order within each category, and groups come out in first-seen order. I use `orEmpty()` so a missing key yields an empty map rather than a crash. The test should open the sheet, recreate the activity, and assert that the topic names are still listed.